When someone replies to a rich-content message, the quoted preview shows the message's body text tacked onto its summary, which makes it long and redundant. A stale sender name from a recycled view can also appear. The preview should show only the summary, plus the correct sender name or none.

Right now the reply view binding sets tv_replycontent to getContentSummary(content) with content.getContent() appended. getReplayContent builds its SpannableString the same way. So the quoted preview carries the summary and then the whole body text. The summary is probably meant to stand on its own as the label for this message type, and appending the body makes the preview long and duplicative. Separately, tv_name is set only when RongUserInfoManager returns a UserInfo. With a recycled ViewHolder, a null lookup leaves the previous row's name in place.

I'll drop the appended content in both places so the bound view and getReplayContent stay consistent, and clear tv_name to an empty string in the null-user branch. The color call through ReplyMessageUtil stays as it is. A test should check that both paths yield exactly the summary text. It should also check that a missing sender leaves the name empty on a reused holder.